When InternshipInfo is parcelled, its nested UserInternshipInfo's fields are spliced inline into the same parcel. That ties InternshipInfo to the nested type's exact field order. Nested objects should travel as self-contained parcelables, as the related entities are being changed to do, so each type owns its own layout.

Right now writeToParcel writes id and externalId, then a presence flag. When userInternship is non-null it calls userInternship.writeToParcel(dest, 0) directly. createFromParcel mirrors this by handing the parcel to UserInternshipInfo.CREATOR.createFromParcel after a nonzero flag. Both sides depend on UserInternshipInfo's internal layout, which is why the comment warns that the order must match its CREATOR. I want dest.writeParcelable(userInternship, 0) and parcel.readParcelable with UserInternshipInfo::class.java.classLoader instead, so the nested value is written through the framework and resolved via its own CREATOR. Question and BookmarkCommentResponse are moving the same way.

I keep the 1/0 flag even though writeParcelable could encode null itself. That keeps createFromParcel's read order as id, externalId, flag, and the null branch untouched. The KDoc and inline comment need rewording from "nested fields" to "nested object". A round-trip test should cover userInternship both null and non-null and check that all three values come back equal.